The service chat screen's helper classes carry names like ComposeServiceFragment$14, $23 and $42. These names say nothing about what each class does. The dollar sign also makes them read like nested or anonymous classes, even though they are separate top-level types. Anyone tracing the message long-press menu, the chat menu's mute or unmute action, or the message item click has to open each numbered class to find out what it is for. I want each of these helpers to have a descriptive name that states its role, and I want the fragment to keep behaving exactly as it does now.

ComposeServiceFragment creates several helper objects by number. The options click handler builds ComposeServiceFragment$23 and calls onItemClick(3) or onItemClick(4). In the id 3 case it then sets the muteToggleText from the chatroom's pinned flag. Adapter setup assigns a ComposeServiceFragment$42 to messageAdapter.itemListener. The fast menu dialog's fallback branch builds ComposeServiceFragment$14 with items, position and messageObject and calls onItemClicked. A comment above the static deleteMessage helper also names $14 as the thing that reaches these helpers through the fragment.

These are plain top-level classes that hold a reference to the fragment. Their only problem is the name. I'll name each one after its role: ServiceChatMenuListener for the ActionBarMenuListener, ServiceMessageItemClickListener for the ItemClickListener2, and ServiceMessageMenuListener for the DialogItemClickListener. For the message menu class, the forward result $14$1 becomes ServiceForwardToSelfListener. I'm choosing to rename rather than fold them back into the fragment as inner or anonymous classes. Folding them in would make this large fragment even larger. It would also change how they reach fragment members, and that would risk behaviour changes in what should be a purely mechanical step.

The sibling helpers get renamed in the same pass so that no numbered names remain. The details click listener, the two favourite-folder callbacks, the favourite click listener and the ViewBinding's debouncing click listener all follow the same pattern. Every call site has to follow its rename: the favourite click listener now builds the folder callback by its new name, and the message menu builds the forward listener by its new name. The comment in the fragment has to change too, or it will point at a class that no longer exists. Any reference to the old names outside this file, such as in the ViewBinding, probably needs the same update. I'll search the project for the dollar-numbered names to confirm.

Constructor signatures and the arguments passed at each call site stay exactly as they are, so runtime behaviour shouldn't change. A test should check four things. Menu ids 3 and 4 still reach the chat menu listener. After id 3, the mute label reflects the chatroom's pinned state. The message list's item listener is still set. The fast menu's fallback still dispatches the selected index to the message menu handler.